The test for a driver chatting with the passenger from an order also kills the IM server mid-chat, starts a new one on the same port, sends a text that should fail and show 重发, waits up to 30 seconds for a reconnect, then taps resend. That tacked-on failure scenario makes a basic chat test long and dependent on server restarts and reconnect timing. The test should cover only the normal order chat flow, from opening the chat through the back button, and declare only the exceptions it can actually throw.

Right now theDriverChatsWithThePassengerFromTheOrder logs in, opens a chat from an order, and checks that the passenger's "看到你了" arrives and the list holds four items. Then it calls im.fail(), builds a fresh ImServer on 18082 against the same backend, types "我在路边等你", taps tv_send, and polls for up to 30 seconds until that row shows chat_item_fail and the server sees "1001" online again. Finally it taps resend and waits for the message to reach the passenger. Only after all that does it reach the back-button check. That middle block depends on how fast the app notices the dead server and reconnects, which is outside the order chat flow the test is named for.

I'm dropping that block and keeping the four-item check directly followed by the bt_back click and the isFinishing assertion. Once it is gone, the rowOf helper has no callers, so I'm removing it too. findText and collect stay, since other assertions still use them. Restarting the server is probably what needed the broad throws Exception, because ImServer setup or fail likely throws checked exceptions. Without it, the remaining calls probably throw only InterruptedException from the waits, so I'm narrowing the signature. I still need to confirm that logInAtHome, SignedIn.order and the other helpers throw nothing broader.

The test should still pin down that the passenger's reply arrives, the list holds exactly four items, and the back button finishes the chat activity. Related changes elsewhere in the project still need a look so nothing else refers to the removed helper.